The Thrift runtime this project builds against now declares TBase with two type parameters, the struct type and its field enum. It also requires every struct to look up a field by its Thrift id and to reset itself to an empty state. TVersion still uses the old one-parameter form, so it no longer fits the interface. Separately, TVersion.compareTo never takes into account whether the other version has a part set, so an unset part can compare as equal to a set one. TVersion should work with the new runtime, and ordering should put an unset part before a set one.

TVersion declares itself as TBase<TVersion._Fields>, and it lacks the field lookup and reset that the newer interface expects. In compareTo, each part starts with Boolean.valueOf(isSetVerMajor()).compareTo(isSetVerMajor()), and likewise for minor, build and revision. That compares the receiver's set flag with itself, so the result is always zero. Ordering then falls straight through to the value comparison. Because the parts are bytes, an unset part still holds a value, probably 0. A version whose revision is unset can therefore rank the same as one whose revision is explicitly 0. The intended check reads the flag from typedOther.

The interface change is mechanical. I widen the declaration to TBase<TVersion, TVersion._Fields>. I give TVersion a fieldForId that simply delegates to _Fields.findByThriftId, so id handling stays in the enum rather than being duplicated. I also add a clear. All four parts are primitive bytes and cannot be null, so clear has to drop each isset flag through the existing setVer*IsSet(false) setters and reset each value to 0. Going through the setters, rather than touching the bit storage directly, keeps the bit positions defined in one place. For the comparison I only switch the second isSet call to the other object. Boolean ordering puts false before true, which gives the wanted "unset sorts first" behaviour without extra code.

TBackupConfig needs the same interface work. Its clear nulls the three string fields and resets the two long fields together with their isset flags. Other generated structs and the service classes probably need the same treatment and should each be checked. I should also check whether TBackupConfig's compareTo has the same self-comparison mistake.

Tests should cover four things. First, a full TVersion survives a binary-protocol round trip unchanged. Second, reading a TVersion that lacks verRevision fails with a TProtocolException. Third, a copy with an unset revision orders strictly before the original with revision 0, and the reverse comparison is positive. Fourth, clear leaves every field reporting unset and the numeric fields back at 0.